The disconnect handling in CallService compares and builds DisconnectCause values with bare numbers (0 and 2), so a reader cannot tell which causes are meant. These should read as the named platform causes, with behaviour unchanged, so the tip-fetch condition is clear and easier to maintain.

Right now a call that is not yet DISCONNECTED gets a placeholder DisconnectCause built from code 0. The tip lookup through CallerTipLookup runs only when the code equals 2 and getConnectTimeMillis() is above 0. The comments explain the numbers, but the condition itself says nothing. In the platform's DisconnectCause, 0 is UNKNOWN and 2 is LOCAL. So I swap in those constants. The compiled values stay the same, and the logic does not change: only a call the user ended locally, after it had connected, fetches tip info. The placeholder cause still never passes the check. This fits the other cleanup going on, where raw PendingIntent flags and resource ids become named ones.

The comments still say "code 0" and "code 2". They are still correct, though naming the causes might be worth doing too. A test should check three cases. A locally disconnected call with a positive connect time triggers the lookup. A call with connect time 0 does not. A call not in DISCONNECTED state does not.